The sport home page code uses misleading local names. The daily step count is held in a variable called `size`. The running vertical offset used to stack the top-three ranking rows is called `io`, which means nothing. The sibling ranking page has the same `io` and similar unclear names. Rename these locals so the code says what they are, with no change in behaviour, which makes the layout and step-count logic easier to follow and maintain.

In SportHomePage, the step-count label reads `sportData.getSteps(contactId, playerUuid)` into `size`, casts it to long and formats it with US grouping. The top-three ranking list starts a counter `io` at 0. For each row it places the row at that offset via `m_253211_` and then adds the row's height from `m_93694_`, so each row sits at the sum of the heights above it. Neither name matches the meaning. `size` reads like a collection length, and `io` suggests input/output. I'll rename them `stepCount` and `y`. Those match the surrounding comments about the count and the stacked rows' y position, and they don't collide with other locals in those lambdas.

This is a pure rename, so the formatting, the TreeSet copy, the third-row cutoff and the empty-ranking behaviour all stay exactly as they are. Because the home page shares this row-stacking idiom with SportRankingPage, I'll apply the same names there for consistency. That means `io` becomes `y`, the 1-based `step` rank becomes `position`, and the bottom slider local `page` becomes `ownRow`. `createRow`'s `name` parameter also gets a name that says it carries rank text. The only check needed is that it still compiles and the existing screens render identically. No new test is needed beyond confirming that row offsets and the step label are unchanged.